When editing an existing photo collection, the cover handling goes wrong. The photo that is already the cover is not remembered as such, so choosing a new cover leaves the old one still flagged. Deleting a photo that came from the server can also crash the screen. Choosing a cover should always leave exactly one cover, and removing existing photos should work without crashing.

When the screen loads an existing collection, the loop builds CommitPhoto items and sets cover to 1 for the photo whose path equals photoCollection.getCover(), but only for PHOTO_COLLECTION_TYPE. It never records which index that is, so coverIndex keeps whatever it started at. In onActivityResult, the cover branch clears the flag at coverIndex before setting the new one, so the original cover is never cleared and two items end up flagged. The fix is to set coverIndex = i in that loop branch. In the result handler, coverIndex is currently assigned from position on every result, even when only the description changed. That can point coverIndex at a photo that is not the cover, so the next cover change clears the wrong item. I'll move the assignment inside the cover branch so it only tracks real cover changes.

The delete click calls selectList.remove(position) unconditionally. Items loaded from the server are in the adapter but have no matching entry in selectList, so removing at that position can go out of bounds. I'll guard the call with position < selectList.size(). This assumes adapter positions and selectList stay aligned at the front, which still needs a check. Tests should cover several cover changes on a loaded collection leaving exactly one cover, a description-only edit keeping the current cover, and deleting a server photo without a crash.